Reading a date, time or timestamp column that holds SQL NULL through the result-set row adapter currently crashes with a NullPointerException. This happens for both the column-index and column-name forms. The exception is not wrapped as a DSException, so callers that handle DSException get an unexpected runtime failure on ordinary nullable data. A NULL temporal column should instead come back as a null value, the same way JDBC itself reports it. Callers can then check for absence without special handling, and real database errors still arrive as DSException.

Right now each of the six temporal getters in RowDataAdapter4ResultSet chains straight off the JDBC call. getDate does `resultSet.getDate(...).getTime()` and wraps the result in a MirevoDate. getTimestamp does the same with MirevoTimeStamp. getTime passes `resultSet.getTime(...).getTime()` into `time.setTime` on a MirevoTime built before the try block. JDBC returns null for a SQL NULL in all three cases, so the chained `getTime()` throws a NullPointerException. The catch clauses only handle SQLException, and in getTime also DSException, so the NPE escapes unwrapped. The existing comments even describe this as current behaviour.

The fix is to store the JDBC value in a local variable first, then test it for null. For dates and timestamps a ternary keeps the code short: return null when the value is null, otherwise build the Mirevo wrapper from its epoch milliseconds. The time getters are shaped differently, because the MirevoTime already exists and setTime is a separate statement. There I use an early `return null` before calling setTime and leave the rest of the method as it is. The unused MirevoTime allocation in the null case is harmless, so I won't restructure the method. I could also catch NullPointerException and turn it into a DSException. That would still make NULL look like an error, though, when NULL is a legitimate value and JDBC already signals it with null. Passing null through matches what callers of a ResultSet expect.

Nothing else about the methods changes. SQLException is still turned into a DSException that keeps only the message. The timestamp path is still rebuilt from milliseconds, so sub-millisecond precision is still lost, and I'll keep the comment saying so while updating its NULL clause. I'll rewrite every comment that describes the NPE so it describes the null return instead. Other typed getters in this class might chain calls on possibly-null objects in the same way and should probably get a look, but primitive getters return defaults rather than null, so they are probably unaffected.

There is a behavioural edge for callers. Anything that relied on the exception to detect NULL, or that dereferences the result without checking, will now see null further downstream. That is worth checking at call sites across the project, since callers may expect a non-null Date, Time or Timestamp. The base class or interface contract should also be checked, to confirm that a null return is allowed.

Tests should cover each of the six methods, both index and name forms, against a NULL column and assert a null result with no exception. They should also check a non-null value and assert that the wrapper's millisecond value equals the JDBC value's `getTime()`. For timestamps, a test should pin that only millisecond precision survives. Finally, a test should make the underlying ResultSet throw SQLException and confirm that a DSException with the same message comes out.